Closing the splash screen while its timer is still running can crash the app. The splash's background thread later tries to show the layout, animate the loading image and reveal the start button. Leaving the splash early, for example with back, should never crash.

Today the splash's worker thread sleeps, then shows ll_wrapper and starts animating animImg. After another wait it clears the animation and reveals startBtn. Each of these UI updates goes through view.getHandler().post(...). getHandler() returns null once a view is detached from its window. So if the activity is paused, stopped and destroyed before the thread wakes, the call throws a NullPointerException. The surrounding try/catch blocks only cover the sleeps, so the exception escapes on that thread and takes the app down.

I could null-check each getHandler() result, or keep a Handler on the activity, or interrupt the thread in onDestroy. Switching to View.post is the smallest fix. It posts through the attached handler when there is one and otherwise defers the runnable, so it does not crash on a detached view. The runnable bodies stay as they are. A test should build the activity, run it through setup, pause, stop and destroy, wait past the timer, and assert that no uncaught exception reached the default handler.